Other threads can see the shared minimum cutoff time in CleanupAuditDataTabHandler half-built. Today initialize assigns the static field first and then sets its date, so a reader can catch a bare "now" or a Calendar in mid-recompute. Readers should only ever see the finished 2000-01-01 cutoff.

Right now initialize assigns Calendar.getInstance() straight to the static MINIMUM_CUTOFF_TIME and only then calls set(2000, Calendar.JANUARY, 1) on that shared object. The field is static, plain (not volatile), and reset on every initialize call. So a thread reading it while another handler is initializing can see the current time rather than the year-2000 limit. Calendar also recomputes its fields lazily after set, and that recompute mutates internal state, so even readers that arrive after set can race on the first getTimeInMillis.

I'll build the Calendar in a local and call set on it. Then I call getTimeInMillis so the lazy recompute happens before anyone else holds the object, and only after that publish it to the field. Making the field volatile gives the safe-publication ordering. An alternative would be a synchronized block, but all callers would then need to agree on the lock. The time-of-day fields still keep the current time, as the comment says. A test should check that a reader never observes a year other than 2000 while initialize runs repeatedly on other threads.